The download screen has three problems. The back arrow at the top does nothing when tapped. When the active tab (scenes, bag, Q&A, map) is changed, the selected tab sometimes keeps the unselected text colour and size, and the empty view is not refreshed. Worst, every time the offline map list is reloaded, map regions the user has cancelled start downloading again, using data and storage. The back arrow should close the screen, the tab styling and empty view should always follow the checked tab, and cancelled regions should stay stopped.

In initViews, mIvBack is looked up but no click listener is attached, so taps on it go nowhere. I plan to register the fragment itself as the listener, since it is already passed as `this` elsewhere. I still need to check that the fragment implements the click-listener interface and that its onClick has a case for R.id.iv_back that closes the screen. If it does not, that handling has to be written too.

In the checked-change handler, the bag, Q&A and map branches each also require that mVpData.getCurrentItem() differs from the target page. If the pager is already on that page, for example because a swipe moved the pager and then checked the radio button (probably through a page-change listener), the branch is skipped. The text colour and 16sp size are then not applied and the empty view is not re-evaluated, so the tab looks wrong. I want to drop that extra condition so the branch depends only on checkedId. Calling setCurrentItem for the page already shown should be harmless. The only cost is repeating the styling, which is cheap. The first branch in the chain stays as it is.

The real bug is in the offline region loading callback. The loop walks offlineRegions backwards. Only regions for which isdowned returns true, which the comment describes as the ones not cancelled, are added to mMapList and mOfflineRegions. But setDownloadState(OfflineRegion.STATE_ACTIVE) is called after that if-block, on every region, so cancelled ones resume downloading on each reload. I will move the call inside the isdowned branch, before the region is added. Then only kept regions become active and cancelled ones keep their state. I considered setting cancelled regions to inactive explicitly instead. That changes behaviour beyond the fix, and it depends on what state the SDK restores them to, so I am leaving that alone.

Tests should check three things. Tapping the back arrow should leave the screen. Checking each tab, including one the pager already shows, should apply the selected colour and size and update the empty view. After reloading the offline list with a mix of cancelled and kept regions, only the kept regions should get STATE_ACTIVE, and only they should appear in mMapList.